The app now checks a stored session with the account server as soon as it starts, before any tap. The My Netflix screen test signs "ana" in before MainActivity starts but gives that check no server to answer. The test should run against a local account server that reports the subscription as active, and should shut that server down after each test so nothing is left open.

Today the test's ExternalResource starts a LocalJellyfin, calls signInBeforeStart("ana") and fakes an internet-capable network. Its after() is a one-line expression body that only stops Jellyfin. The shared helper signInBeforeStart now takes a LocalApi. It hands the Application a manager that checks the stored session with that account and blocks the same way the Application's own manager does. With the restored session now checked right away, this test can no longer get by without an account server. Without one, "ana" probably would not stay signed in long enough for the screen under test.

I'll add a LocalApi field whose body is LocalApi.ACTIVE, so the check passes and the screen behaves as it did before, and pass it to signInBeforeStart. after() becomes a block body that stops Jellyfin and also closes the account server. The field is built per test instance, so closing it in after() keeps servers from leaking between tests. MovieTvScreenTest needs the same change. The blocking path itself belongs to the subscription tests, so here the test only needs to show that the signed-in screen still works with an active account.